The course description shown in the bottom panel ignores its intended text colour. The 17px font size applies, but the text keeps the WebView's default colour instead of the dark grey #212121 used elsewhere. Course text should appear in that colour so it matches the app's styling.

The method wraps the course HTML `data` in a page with an inline stylesheet and loads it into `binding.webView` with a null base URL. The stylesheet reads `* {font-size:17px}{color:#212121;}`. The first block closes right after the font size, so the colour sits in a second brace block that has no selector. CSS parsers treat that as invalid and drop it. Font size and the img rule still work, but no colour is ever applied.

The fix is to move `color:#212121` into the `*` rule, separated from the font size by a semicolon. A separate `body` rule could also carry the colour, but merging into the existing universal rule matches what was clearly meant. It also keeps the colour on every element, which matters when inline elements don't inherit cleanly. Inline styles in `data` still override it, which is fine. The image max-width rule stays the same. To check it, I'd load sample HTML and confirm the paragraph's computed colour is rgb(33,33,33).